After a successful login, the follow-up requests for province info and signed (product) info go out before the login's session cookie and merchant keys are saved. So they probably use a missing or stale session, and product info such as productId never gets stored. These requests should carry the new session so the main screen has what it needs.

In the login success callback, once `backInfo.getRetMsg()` is "处理成功", the code first calls `mPresenter.getProvinceInfo` and `mPresenter.getSignedInfo(backInfo.getMerchantNo(), ...)`. Only after that does it write authenStatus, phoneNum, paypwd, the user-type-specific keys and finally `cookie` into SPUtils. The presenter's requests probably read the cookie and merchant keys from SPUtils. If so, they fire with an empty or stale session, and the gateway answers as if the user were not logged in.

The smallest fix is to move both calls to after `SPUtils.put(..., "cookie", ...)`, so everything they might read is already stored. They still come before the store list is assigned and the fields are cleared. I could pass the cookie straight to the presenter instead, but that would change its signatures and leave any other keys it reads unset. Reordering covers both cases. A test should sign in as a merchant and wait until `productId` is non-empty in SPUtils. That shows the product-info request went out with the new cookie.